The message search loader still builds the parameters for its AI search request through RequestParamsBuilder.build. That helper is being retired in favour of a shared one in the same androidx.core.provider package. The loader must move to the shared helper so the project keeps compiling and search requests behave exactly as before.

Today MessageSearchLoader builds the URL with MiscUtils.appendTwo from AppConfig2.userId and "/v1/app/ai/search/list". It wraps the URL in an HttpRequest and sets its params via RequestParamsBuilder.build, passing the same path, the request and the params. It then tags the request with the manager and enqueues a StringResponseHandler around a RequestCallback with code 27. Only the params-building call depends on the retired helper. The import and that one call have to point at the shared helper. The path string, tag and callback stay as they are.

I could keep a thin RequestParamsBuilder wrapper that forwards to the new helper. That would leave two entry points for the same job, though, and EventVideoPresenter is moving straight to the shared call too. So I update the callers directly. I still need to check that the shared method takes path, request and params in the same order and builds the same params, probably including any signing. A test should pin that the search request still goes to the same path with the same params, tag and callback code 27.